When serializing invoice options, the decision to write out `limit` and `page` even at their default values checks the wrong field index. If the output format asks to encode defaults for one element, that request should apply to that element only. This keeps serialized output correct per field.

The serializer writes `limit` at element index 0 and `page` at index 1. Each is skipped at its default (30 for `limit`, 0 for `page`) unless `shouldEncodeElementDefault` returns true. Both checks currently ask about index 2, not the element being written. So whether a default-valued `limit` or `page` gets encoded depends on the policy for some other element. It does not depend on the policy for that field itself. With a format or descriptor that handles defaults per element, the output would be wrong.

The fix is to pass 0 for the `limit` check and 1 for the `page` check, so each matches the index used in its own `encodeIntElement` call. The non-default paths stay the same. Other element checks further down the file probably deserve the same look. A test should use an encoder whose `shouldEncodeElementDefault` answers differently per index. It should check that a default `limit` or `page` appears exactly when its own index says yes.